The notice screen misbehaves around its polling of new houses and orders. The saved "last notice id" can be wrong because it is taken from the head of the whole notice list, which may be an order notice instead of a house. Polling keeps going after the screen is destroyed, and a late fetch result can then try to show a toast with no activity and crash. What is wanted: the saved id always comes from the newest house actually received, and polling and its toasts stop cleanly once the screen is gone.

After a new-house fetch succeeds, the handler merges the batch into noticeList and then stores noticeList.getFirst().getHouseId() as the user's last notice id. The list also holds order notices, so its head is not always a house, and a batch may bring no houses at all. The right value is the head of addList, the houses of this batch. When addList is empty the stored id should stay as it is. Two failure paths call Toast.makeText(getActivity(), ...) directly: the new-house path and the order path, which is already gated on isFragmentInit. A result that arrives after the fragment has left its activity finds getActivity() returning null. I guard both toasts with a null check, and the dialog and listener handling around them stays the same.

The bigger problem is the lifecycle. freshTimer is created on first use and is never cancelled, since onStop does nothing, so ticks keep firing after the screen is destroyed. Cancelling the Timer alone is not enough. A fetch already in flight ends in reactiveFreshTimerTask, which would either schedule onto a cancelled Timer (probably an IllegalStateException) or arm polling again. So I add a destroyed flag: it is set in onDestroy before freshTimer is cancelled, and reactiveFreshTimerTask returns early when it is set. GetOrderFragment instead stops its polling in onDestroyView and clears its timer so that a new view starts fresh. Here, the notice polling seems tied to the fragment itself, so I use onDestroy. That choice still needs a check against how the host keeps this fragment. The other NoticeFragment gets the same flag, onDestroy and toast guard.

Tests should check three things. With an order notice at the head of the list, the saved id is the newest house of the batch. An empty batch leaves the saved id unchanged. No tick runs after onDestroy, and a fetch that completes afterwards neither reschedules nor crashes on a toast.